The big top bar's parameters are being reworked, and its preview sample still uses the old primary-colour, left/right icon and logo arguments. The preview should use the new parameters and show a bar with no trailing actions and no image, so it keeps compiling and rendering.

Today `bigTopBarPreview` calls `BigTopBar` with `primaryColor = true`, a left icon and its description, a `logo`, and a right icon and description that are both null. That last pair exists only to show a bar with no right icon. `BigTopBar` now takes a different set of parameters, so this call no longer matches. I am rewriting the sample rather than keeping an adapter for the old argument names, because the preview should show real current usage.

I map `menuIcon` to `startContent` and `accountCircleIcon` to `centerContent`. I set `trailingActions` and `entity` to null so the sample shows the empty case, and I update the KDoc to say so. I turn `animationEnabled` off so the static preview is stable. Passing `menuIconAlt` as `leadingActions` is unclear, and I still need to check that its type fits. A check should confirm that the preview renders with both nullable arguments null.